The day-task queries in LuckyTaskManager and the day-task sync callback cast their arguments to Object before passing them to greenDAO's Property.eq, as in eq((Object) uid). The cast adds noise and makes these queries harder to read than they need to be. They should be written plainly, and the matching behaviour must stay exactly as it is.

Right now the two DayTaskProgressInfo lookups in LuckyTaskManager filter on TalkId using eq((Object) uid). DayTaskSyncCallback does the same for CurTaskKey and for the TalkId-scoped delete, where it passes MyApp.getInstance().getTalkId(). The casts look like a leftover from some earlier overload ambiguity, but I don't know that for sure. I'm assuming Property.eq takes an Object. If so, passing uid, curTaskKey or the talk id directly autoboxes or widens to the same value, so the generated WHERE clause and its bound parameter don't change. The first thing I need to confirm is that eq has only the one Object overload in the greenDAO version we use. If it has another overload, the call could bind to a different method and change behaviour.

The fix is simply to drop the casts at every call site, in this file and in DayTaskSyncCallback, so the code reads the same everywhere. I'm not changing the query shape or adding helpers. A quick test should show that a query by talk id still returns exactly the rows for that id, and that the day-change delete still clears only the current user's rows.